When a new shooting hint replaces one still on screen during face verification, the old hint's action is run once before it is dropped. That action is a camera action handler of the face-hint kind, and opening it today throws an IllegalStateException saying the kind lives in the cases class. So the hint notice cannot work: replacing a hint crashes instead of passing it on to the face verification presenter. Opening a face-hint action should queue that hint on the presenter's background handler and start the handler first if needed.

Right now CameraActionHandler.open only handles the PIN step kinds. Its default branch throws "CameraActionHandler kind … is in CameraActionHandlerCases". The face-hint behaviour sits in the default branch of CameraActionHandlerCases.open. It reads the FaceVerificationFragment's controller, takes the presenter's executor, builds the presenter runnable with the ShootingHint, and posts it. UiUpdateTask kind 9 is about to build CameraActionHandler(23, fragment, hint) and call open on the previous pending task when a new hint arrives. With today's default, that call throws.

I will move the face-hint branch into CameraActionHandler.open as its default, and delete it from CameraActionHandlerCases, together with that class's now-stale fall-through comment and imports. Kinds 12, 13, 15, 16 and 17 still belong to the cases class, so they get explicit labels that keep the existing exception. Otherwise the new default would swallow them and fail later with a ClassCastException, which is harder to trace. Any other kind that reaches open also lands in the default, so a wrong kind will fail on the casts.

The runnable is built as NfcCardOperations(11, presenter, hint, false) and wrapped in a SwitchingRunnable. I should check that this matches what the cases class constructed before. The null check on backgroundHandler.handler and the call to start3 sit inside a synchronized block on the handler, so two concurrent opens start it only once. Posting at uptime 0 puts the hint ahead of anything queued for a later time.

A test should open a kind-23 handler when the presenter's handler is null, and check that the handler is started exactly once and the runnable is posted. It should also check that kinds 12 to 17 (except 14) still throw the same message, and that replacing a hint in UiUpdateTask no longer throws.